The score history model is still called PracticeItem, but it holds more than practice results. A timestamp-based item can carry any GameType, and only the string-based item is fixed to Practice. The name misleads anyone reading the history table, the share event or the repository. The formatting helpers for that model already live alongside a GameRecordKt owner. The model should carry a name that matches what it is, and every signature that takes or returns it should use that name. Behaviour must stay exactly as it is.

The date and time helpers take a PracticeItem receiver: formatDate, getReadableDate, formatTime and getReadableTime. The class itself documents two shapes. One is timestamp-based, with a DateTime, timestamp and type. The other is string-based, with preformatted date and time and type Practice. Only the second shape is really about practice, so the name is wrong for most records. Because the helpers already sit in GameRecordKt, renaming the class to GameRecord lines the model up with its extension owner.

I rename rather than adding a wrapper or type alias. A second name would leave two spellings across the table lambdas, UiEvent.ShareButtonClicked and ExamRepository. The rename touches only the parameter types in these four helpers. Their bodies stay as they are. That covers the null checks on the receiver, the $default bit that computes today, the paired replaceable groups, and the throw in formatTime when dateTime is null. The Factory methods fromDateTime and fromDateString keep their arguments and return GameRecord. The class moves to a new file under the new name. The exam.data imports in the table code and UiEvent switch over. ShareButtonClicked's stable constant must now read GameRecord.STABLE. A local in its toString is still called practiceItem, which is harmless. The printed form "ShareButtonClicked(record=...)" does not change. Other callers still need a search for leftover references.

A test should build both factory shapes. It should check that formatDate and formatTime give the same strings as before for each shape. Construction through fromDateString should still force GameType.Practice. A round trip through saveResult and loadAll should return GameRecord values with the same fields.